Several screen tests each carry their own private copy of the same lookup. It takes a storage address that a screen was given and fetches the bytes the backend replacement holds at that path. The materials tests, the task tests and the topic tests each spell it out slightly differently. Some take a JSON element, some take a string, and one inlines it. This duplication is noise, and it is easy to let drift. The tests should share one lookup so that a picture's expected bytes are found the same way everywhere.

Today MaterialScreensTest has a private object(String) that parses the address as a URL and asks server.data().materials().object for the bytes at its path. TaskScreensTest has a near-identical stored(JsonElement) that calls getAsString first. TopicScreensTest inlines the same expression and imports java.net.URL just for it. All three feed the result into AppTestSupport.waitForPicture. The need is plain duplication: three spellings of one idea, living in three classes.

I want a single public static helper in AppTestSupport, named stored, that sits next to download and readText. It takes a String address and throws IOException, the same exception the neighbouring download helper declares. I choose String rather than JsonElement because most callers already hold a string, such as getMaterialsFile(), getVideoFirstImgUrl() or a MaterialsFile value. The task test callers can call getAsString() themselves. That is simpler than overloading. The helper can reach server the way these tests do, and I expect that works because AppTestSupport probably already holds a reference to it. I still need to check that, and check that java.net.URL is imported there.

After that, I delete MaterialScreensTest.object and TaskScreensTest.stored, and repoint their call sites. In TopicScreensTest I replace the inline expression and drop the now-unused URL import. The materials and task tests may still import URL for other uses, so I need to check before removing those imports. The behaviour should stay identical: a malformed address still fails with the same MalformedURLException. The existing picture assertions are enough as tests. They should keep passing unchanged, which shows that the shared lookup resolves the same objects.